The view-binding classes for the push-guide, home-like and guide-chat dialogs reference resources through the nested classes R$id and R$layout. They also import those as if they were separate top-level classes. Normal Java source cannot use that form, so these bindings do not compile as written, and the dialogs cannot be built from them. The bindings should reference the platform module's ids and layouts through its ordinary R class. They should then compile and inflate and bind the same views as they do now.

At present DialogPushGuideBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. It inflates R$layout.dialog_push_guide with the parent passed only for layout params and attaches the root only when attachToParent is true. In bind it walks a labeled missingId block. For each of dialog_fl_to_push_setting, iv_close, ll_content, top_lottie, tv_button, tv_content and tv_title it assigns the id, looks the child up with ViewBindings.findChildViewById, casts it, and breaks out if the lookup returns null. The logic is fine. The problem is purely the spelling of the resource references. R$id is how the nested class R.id looks as a binary name. Java source has to write it as R.id, after importing R.

The fix is mechanical. I import the module's R and rewrite every R$id.x as R.id.x and R$layout.x as R.id's sibling R.layout.x. One alternative the code hints at is to import R.id and R.layout directly and write id.tv_title. That would clash with the local variable named id, which bind assigns repeatedly, so qualifying through R is clearer. I simply swap each of the two import lines for an R import. That leaves a duplicate import of the same class, which Java tolerates. I may tidy it later, but it does not block compilation.

The same pattern appears in DialogHomeLikeBinding and DialogGuideChatBinding, so I apply the identical substitution there. Their ids include left_img, right_img, top_bg, avatar_left, avatar_right, pri_tag and rl_count_down_container. Nothing about casts or lookup order changes. For example, top_bg is still a MateImageView in the guide-chat binding and a plain ImageView in the home-like one. HomeLikeDialogFragment reads views via getMRootView() and probably should use the mRootView property instead, so I adjust it alongside. Other binding classes in the module may carry the same R$ form and still need a look.

A test should inflate each of these dialog layouts through the binding's inflate method. It should assert that every bound field is non-null and of the expected type. It should also check that bind on a view missing one of the ids still raises the missing-id failure rather than returning a partial binding.